In the restriction settings view model, the LiveData fields are updated and read through opaque single-letter calls, `a(...)` and `b()`. From these it is unclear whether a value is set, posted, or read. The wanted outcome is that these call sites use the standard, self-describing LiveData methods, so the code is readable and matches the other view models, with no change in behaviour.

Right now `restrictions.a(...)` publishes the loaded settings, `restrictions.b()` reads the last published value for the equality check, and `saved.a(true)` marks the save as done. In the related view models, these same opaque calls are being renamed: `a(value)` becomes `setValue`, `b()` becomes `getValue`, and the one-argument `b(false)` becomes `postValue`. I do the same here. `a` maps to `setValue` and `b()` maps to `getValue`. I don't switch to `postValue`, because that would change delivery from synchronous to asynchronous. It would also break the compare-before-save logic if a read happened before a posted value landed.

Behaviour must stay the same. An absent odd-even key still gives a null that fills both fields. Unchanged settings, or a null routing-data result, still skip the write, and `saved` is still set to true either way. Some fields elsewhere in the project still use `a(...)`, some of them the same fields that also use `setValue` (such as `routePoints` and `searchMessage`), so I only touch the ones here. A test should check two things: an identical settings reload does not call `saveRestrictions`, and `saved` becomes true in both cases.